When a player is already signed in to Google Play Games, signing in again never tells the caller it succeeded. Also, closing the achievements or leaderboard screen turns off startup sign-in, as if sign-in had been cancelled. Both should leave an existing sign-in working.

Right now GooglePlayServicesHelper's sign-in queues the listener and calls mGoogleApiClient.connect(). An already connected client fires no new connection callback, so the listener never hears back. The fix is to check isConnected() and call onSignInSucceed() straight away, rather than disconnecting and reconnecting. Separately, onActivityResult sends every non-OK result that is not the disconnect case to onSingInFailed(). A cancelled achievements screen lands there too. That fails queued listeners and clears STARTUP_SIGN_IN_REQUIRED_KEY. I'll limit that branch to request code 4, which is the resolution flow. While I'm there, I'll reset mResolvingConnectionFailure when startResolutionForResult throws, so the fallback reconnect's failure can still be handled.

The test should sign in, then sign in again with a second NativeSignInListener and await its success. It should then open displayAchievements and check that the started activity's request code is Achievements.REQUEST_ACHIEVEMENTS. After returning RESULT_CANCELED, the startup sign-in preference should still be true.